Document detection leaks native memory on every frame, so long camera sessions slowly exhaust memory and can crash. The glare check also warns about the wrong corners: glare at the top-right, bottom-right or bottom-left shows up on a different corner of the guide. Per-frame image buffers should be freed after use, and each glare warning should match the corner where the glare actually is.

In the detection loop, `findDocumentRect` receives `frameRgba.mat.clone()` inline. That copy is never kept, so it can never be released, and each frame leaks a full RGBA Mat of native memory. I'll hold the clone in a local, pass it in, and release it right after the call. Still passing a copy keeps `findDocumentRect` free to modify its input without touching the original frame. The method that ends by returning `newRect` builds a `crop` Mat, a `resizedImage` Mat and a Bitmap `bmp`, and frees none of them. I'll release both Mats through `ImageUtils2.releaseMat` before returning, and recycle `bmp` only if it is non-null and not already recycled. I still need to confirm that `releaseMat` tolerates null or empty Mats, and that nothing keeps a reference to these objects after the method returns.

The glare block has the corner flags crossed. `trWarn` reads `glareStatusBotLeft`, `brWarn` reads `glareStatusTopRight`, and `blWarn` reads `glareStatusBotRight`. I'll pair each flag with its own corner's status. The `goodGlare` lines use a different order, but each corner is still counted exactly once, so the total stays correct. A test should put glare on one corner at a time and check that only that corner's flag is set. A repeated-frame run should show native memory staying flat.